The WeChat callback handler recognises the mini-program launch response by comparing its type with a bare literal 19. This is hard to read and easy to get wrong. The check should be stated in terms the SDK itself defines, so the intent is clear and the behaviour stays the same.

In `WXEntryActivity.onResp`, the code decides whether a `BaseResp` is a mini-program callback by testing `baseResp?.type == 19`. Only then does it cast to `WXLaunchMiniProgram.Resp` and read `extMsg`. The only hint at meaning is a comment, and a wrong number here would produce a bad cast or a silently skipped callback. The WeChat open SDK defines command-type constants in `ConstantsAPI`, so I'll compare against `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` and add that import. I prefer the SDK's own name over a private constant in this class because it follows whatever the SDK defines.

The comparison keeps its safe-call form, so a null `baseResp` still falls through as before. This is the same kind of cleanup being done elsewhere: `Color.WHITE`, AMap error-code constants, `WebSettings.LOAD_DEFAULT`, `BuildConfig.VERSION_CODE`. A test should confirm that a launch-mini-program response still reaches the `extMsg` branch and that other response types do not.